The MAVLink connection screen no longer builds. Its calls to the connection dialog, the camera-card resting check and the status dot use names and forms that no longer match what they call. The screen should compile again with its behaviour unchanged, so connection and camera status keep working.

Three things in this file are out of step with the code around it. First, MavlinkConnectionCompose passes the selected type to MavlinkConnectionDialog as `preselected`, but the dialog's parameters are `initialType`, `initialAddress`, `resolveAddress`, `onConnect` and `onDismiss`. Second, CameraStatusCard calls `isRestingWithoutCamera(state)` as a plain function, but the helper is probably now an extension, so it should read `state.isRestingWithoutCamera()`. Third, StatusDot takes a `ChipStatus`, and that type is not declared anywhere it can reach. I'll rename the argument, switch to the extension call, and declare a small private enum next to StatusChip with Ok, Busy, Error and Idle. I prefer that to widening some other type's visibility, because the type only describes what the dot shows.

The previews elsewhere need the same names. The dialog preview also needs a real type (Wifi) and `defaultAddress` in place of CUSTOM and `it.address`. The cases the dot's `when` covers should still map one-to-one onto the enum, and that needs a check. A preview or screenshot test should pin that the camera card still hides userinfo and only shows the stream URI when the setup is resting.